The settings loader for the draw screen works, but it is hard to read. The draw-type string used to look up saved settings carries a misspelled name. The default for "repeat result" is named as if it were some other yes/no choice. The list it publishes is called a list of players, though it also holds number ranges, die faces and yes/no answers. A list id is called a type, and the database access goes through a cast. I want names that say what each value is, with no change in behaviour, so later work on this code is safer.

The loader reads `Global.selectedType.id` as a string and asks the setting DAO for a saved `Setting`. It reaches that DAO by casting `repository.database` to `SorteadorDatabase`. If nothing is stored, it builds a default whose eighth argument is true only for `DrawType.YES_NO` and `DrawType.DICE_ROLLER`. It then copies the setting into an alias `s`, pushes each field to the view model, and builds an `ArrayList<Item>` by branching on `type.ordinal`: an inclusive numeric range, the selected custom list items (plus `buildTeams()` for ordinal 2), six die faces, or a yes and a no entry that share id 0. That list goes to `players.value`.

The trouble is the names, not the logic. `rafflaType` is misspelled and is really a lookup key. `defaultChoiceIsTrue` hides that the value feeds `repeatResult`. `listOfPlayers` suggests people when it is the pool the draw picks from. `dbType` holds `Global.selectedList.id`, which is a list id, not a type. The alias `s` adds a second name for the same object. So I am renaming them: `typeKey`, `defaultRepeatResult`, `pool` and `listId`. I am dropping `s` and using `setting` directly. After the null check assigns a default, Kotlin smart-casts the local `var` to non-null, because no lambda in the function captures or reassigns it. The `forEachIndexed` blocks only touch `pool` and the custom items.

Dropping the cast to `SorteadorDatabase` only compiles if `repository.database` is already declared with a type that exposes `settingDao()`. I need to check that declaration before relying on it. If it is typed more loosely, the cast has to stay for now. With the cast gone, the import of `SorteadorDatabase` becomes unused and should go as well.

I am not changing the branching or the data. Ordinals, the inclusive range, the 1 to 6 die, and the shared id 0 for the yes/no answers all stay as they are, as do the `Setting` constructor arguments, the 126, and the log strings. A rename pass should be checkable by reading alone, and mixing in behaviour changes would defeat that. The draw coroutine gets the same treatment: `tResults` becomes `slots`, since it holds the result slots filled during the draw. Its log message text still reads "tResults1", and I leave that text alone so log output does not shift under anyone who searches for it.

On edge cases, the smart cast is the one most likely to break without anyone noticing. If someone later reassigns `setting` inside a lambda, or makes it a property, the compiler will reject the direct field accesses. That is a loud failure, not a silent one, which is acceptable. A start greater than end still yields an empty range. Any ordinal outside 0 to 3 and the yes/no branch still publishes an empty pool, exactly as before.

A test should pin down that behaviour survived the rename. Check the default setting when the DAO returns null: repeat result is true for YES_NO and DICE_ROLLER and false otherwise. Check the pool contents per draw type: five items for start 1 and end 5, six die faces, and two yes/no items with id 0. Check that team building still updates `teams` for the custom-team type. For the draw coroutine, check that the result count still follows `amountResults`, with minus signs stripped and a fallback of 1.